The AresModule friend-saving path still points at the old Module base class and at FriendLookup for its friend check. Both have moved elsewhere in the project, and other files already use the new Module location. Update AresModule to use the current locations so it compiles again. The behaviour of saving Ares friends, including the overwrite rule, must stay as it is.

In AresModule, saveFriend takes a FriendManager$Companion$saveAresFriends$1 state and a name. It adds the name to the state's $friends when $overwrite is false, or when FriendLookup.isFriend(FriendManager.Companion, s) returns true. The file imports Module from dev.nuker.pyro.command.handler.dispatch.world and FriendLookup from dev.nuker.pyro.combat.friend.lookup.impl. Other files in this rework already import Module from dev.nuker.pyro.mkecrtdsfi.jksdollawe.hwwsndpard.world. The friend-check helper has been reorganised too; in TargetUtils, for example, the isSavedFriend call now goes through RayTraceUtil. So AresModule's imports are stale and need to follow.

I'll point the Module import at the hwwsndpard.world package. For the friend check I'll use FriendChecker.isFriend from dev.nuker.pyro.combat.events.handlers.friends with the same arguments. I'm picking it because it probably keeps the same isFriend(companion, name) shape, which avoids writing the check inline against FriendManager. I still need to confirm that its signature and boolean meaning match. The condition itself stays the same: the check only runs when $overwrite is true, thanks to short-circuiting. A test should cover three cases: with overwrite off, any name is added; with overwrite on, a known friend is added; with overwrite on, an unknown name is skipped. I should also search for any remaining FriendLookup references.